Tapping an item in the shop list starts the purchase, but the shop menu stays open and the game is not saved. Tapping a shop row should close the menu, as other row taps do, and save the game, so that no progress is lost.

In onBindViewHolder I set a click listener on holder.background. It calls p.buy() and then MainActivity.activity.updateArtifacts(). Because background is the row's root view, this listener replaces the one attached when the holder was created. That earlier listener probably hid the menu and saved the game, and that behaviour is now lost. I could drop the bind-time listener and rely on the creation-time one, but then the purchase would not be tied to the Package bound to a recycled holder. So I keep the per-bind listener and add to it: if MenuLayout.IS_MENU_VISIBLE, call MenuLayout.hide(), then call Game.save(MainActivity.activity).

MenuLayout.hide() sets IS_MENU_VISIBLE to true instead of false. It has to set it to false, or the check can never report a hidden menu. The shop test should remove LAST_PLAYED from the game_new preferences, tap the ticket row, and then assert that IS_MENU_VISIBLE is false and that LAST_PLAYED is back. Later steps have to reopen the shop before tapping another row.